The view callbacks that the list presenters use for paging are named showPrimary and showSecondary. These names do not say what the callbacks do, which is start and end a load-more. Readers of the task list, user list, message and comment screens have to trace the code to learn that. The callbacks should be renamed across the view contracts and their callers so the paging flow is clear at each call site.

In the task list presenter, showPrimary runs when a non-refresh request subscribes and showSecondary runs when it terminates. showSecondary is also the early exit when no further page exists: either a part page is already held, or there are fewer items than one page and page resets to 1. On the activity side, showPrimary sets the loading flag that the paging callbacks read, and showSecondary clears it and, except in UserActivity, posts follow-up work to a view. So the generic names hide a start/end load-more pair. I'll rename them startLoadMore and endLoadMore. The behaviour of each call does not change, and the refresh path keeps using showLoading and hideLoading.

The four contracts (ToggleActionView, ReviewActionView, SubmitActionView, PermissionActionView) share this shape, so all of them have to change together, along with every implementing activity and presenter. Otherwise the build breaks. Comments that name the old methods, such as the ones about building mPaginate before the first load, need updating too. The activities' component setup lines also need a look, since they probably have to go through the generated Dagger builders. A test should check that a short first page calls endLoadMore without sending a request, and that a load-more request brackets itself with startLoadMore and endLoadMore.